The three static fields in ServerUrls that hold the selected environment's server base URLs have names that suggest credentials: authToken, refreshToken and sessionId. Readers assume tokens are stored there, when the fields actually hold the ZDS, SGW and CHAT endpoints. The fields should be named after the servers they point to, so the networking, chat and logging code says what it really uses.

In App.onCreate the selected environment is read, and its "ZDS", "SGW" and "CHAT" URLs are written into ServerUrls.authToken, ServerUrls.refreshToken and ServerUrls.sessionId. Every consumer then reads them under those names. The repositories and BannerAdapter pass ServerUrls.authToken as a base URL. ChatSocketListener turns ServerUrls.sessionId into a wss:// address. ApiLogger strips all three from log text. A local variable in ChatFileAdapter is even called sessionId, which makes it easy to mistake a chat host for a real session identifier. The only defect is the naming. The values themselves are correct.

I rename the fields to zds, sgw and chat so they match the keys passed to the lookup. The alternative is to keep the fields and add better aliases, but that would leave two names for the same mutable state. Since these are public statics that any code may reassign, every reference has to move in the same change. That covers App, ApiLogger, AppConfig, the repositories, the adapters, the chat socket, ZenPushConfig and LoginTest, and probably other files that still need a look. AppConfig keeps its own public property names, so its callers stay as they are. The ordering comment in App must now name zds. The existing LoginTest assertion should check ServerUrls.zds against the PROD ZDS URL after onCreate runs.